The batch detail list still depends on the old SmartRefreshLayout package (com.scwang.smartrefresh.layout), and the rest of the app is moving to the newer com.scwang.smart.refresh.layout package. While this controller holds on to the old one, the project cannot drop the old library. Its refresh code also calls methods with unclear one-letter names such as g(), i(true) and f(false), so no one can tell what it does. The paging should behave exactly as it does now, but read clearly and build against the newer refresh library.

Today BatchDetailController overrides onRefresh and onLoadMore with a parameter of type j, from the old package's a subpackage. onRefresh increments pageNo and calls loadData while pageCount >= pageNo. Past that point it calls layout?.g() and then layout?.i(true). The comment there says the layout is finished and then marked as having no more data. onLoadMore resets pageNo to 1, clears the adapter's items, calls refreshLayout.f(false) and reloads. When a "00" response parses to an empty list, it calls refreshLayout.f(true). Going by the comments, I read g() as finishing load-more and both i(true) on the interface and f(...) on SmartRefreshLayout as setting the no-more-data flag. So the same operation has a different letter depending on whether the call goes through the interface or the concrete layout. That is the trap in doing this by search-and-replace.

I am translating call for call, not restructuring. The parameter becomes RefreshLayout from the api package. g() becomes finishLoadMore(), and both i(true) and f(true)/f(false) become setNoMoreData. The onRefresh/onLoadMore roles stay exactly as they are here, page advance in one and restart in the other, because this is a library move and not a behaviour fix. I also import JsonHelper.CommonResponseParser directly so the parse call reads more simply; the parsing itself does not change.

BaseRecyclerController declares these overrides, so its signatures probably have to move to RefreshLayout in the same step or this file will not compile. Every other controller and activity that uses the old package needs the same mapping, and f() with no argument must not be confused with f(boolean): elsewhere the no-argument form behaves as autoRefresh(). The Gradle dependency probably changes as well. A test should pin down three cases. Past the last page, load-more finishes and no-more-data is set without a request. A restart clears the flag and the items. An empty "00" result sets the flag.